A user who has turned off backup in Settings, Storage and then creates a LiveSky account stays marked as not backing up, even after the sign-up succeeds. Their data on the new account is never backed up. The reverse also happens: a failed sign-up clears the not-backing-up state. A successful sign-up should turn backup back on, and a failed one should leave the setting as it was.

In LiveSkyAccountFragment, the SaveCallback passed with the confirm-password sign-up calls SCParse.inst().setUserNotBackingUp(false) only when the ParseException is non-null. That condition is inverted. Success leaves the user's earlier "not backing up" choice in place. Failure clears it, even though no account exists to back up to. The fix is to flip the check to e == null. The calls that follow it stay unconditional: synchronizeTimerRestart and setupAccountViews still run whatever the outcome. I considered moving the reset into a separate success path, but flipping the condition is the smallest correct change and keeps the callback's structure.

The test needs to cover both sides. In LiveSkyJobsTest.signUpAndVerify, I set setUserNotBackingUp(true) before opening the account screen, to mimic backup having been turned off in Settings, Storage. After the first sign-up attempt fails on the missing password confirmation, the test checks that getUserNotBackingUp() is still true. That matters because the current code would have cleared it at this point. After the confirmed sign-up shows the account view, the test waits until getUserNotBackingUp() turns false. It has to wait because the callback runs asynchronously. This fixes in place both that a new account is backed up and that a failed attempt does not change the user's setting.